Upgrading the local database from older schema versions goes wrong. Installs coming from a version below 6, and some from 6 to 9, hit upgrade steps that add columns their tables already have. That throws and sends the upgrade into its fallback of rebuilding every table, so users lose their local data. When the impressions migration fails, the fallback rebuild does not seem to stick either, probably because the enclosing upgrade transaction gets rolled back. Every supported starting version should upgrade cleanly to the current schema, and a failed upgrade should still leave a committed, usable database.

Right now onUpgrade runs its version steps one after another, each guarded only by "oldVersion < N". Some earlier steps recreate whole tables with the latest column set. The step for versions below 4 does this for Bookshelf, and a later step creates Bookshelf with resource_creators behind a guard I still need to confirm, probably below 7. The later steps still assume the table kept its old shape. So a database from version 3 gets a fresh Bookshelf and then tries to ALTER in creator_id, notifications_enabled and authors again. SQLite rejects the duplicate column, the catch runs, and everything is rebuilt. The same thing happens with resource_creators after that rebuild. LibraryCards.size_bytes and the Impressions copy probably have the same problem for databases old enough that those tables were created fresh at the newer schema.

The fix is to make each ALTER run only for the range of versions whose table really lacks the column. The Bookshelf columns for version 6 only apply when oldVersion is at least 4. size_bytes applies to 6..7. The impressions migration applies to 6..8, and resource_creators to 7..9, because anything older already got it from the recreate step. Databases older than 6 still need Audiobooks.impressions_count, since no recreate step gives it to them, so that branch adds only that column. I still need to check that Comicbooks and Impressions are created at the current schema on that path, because migrateImpressions is what would otherwise add Comicbooks.impressions_count. I prefer exact ranges over "add column if missing" checks through PRAGMA table_info. The ranges match the history written in the code, and a table that is wrong in an unexpected way should still fail loudly into the rebuild.

The second problem is how migrateImpressions handles its transaction. It opens a transaction inside the one SQLiteOpenHelper already holds for onUpgrade. On Android, ending a nested transaction without setTransactionSuccessful marks the outer transaction as failed. The outer commit then rolls back as well, and that includes the fallback rebuild that onUpgrade does after catching TransactionFailedException. The version is probably not saved either, so the broken upgrade would run again on every open. Calling setTransactionSuccessful in the catch before rethrowing lets the outer transaction commit. The cost is that any partial Impressions work inside the inner transaction is kept, but the fallback drops and recreates those tables anyway. The KDoc and the inline comment that promise "a failure also undoes the Impressions copy" become wrong, so I rewrite them to say the rebuild is the recovery.

Some edge cases matter. Version 6 still needs the size_bytes and impressions steps. Version 9 needs only resource_creators, and versions 4 and 5 need the Bookshelf ALTERs but not the later migrations. The "else if" ordering must make sure no starting version gets impressions_count on Audiobooks twice.

Tests should open a database at each older version (3, 4, 5, 6, 7, 8 and 9 where fixtures exist) and upgrade it. Each should reach the current schema without going through the fallback, with existing rows kept. Another test should force migrateImpressions to fail and check that the rebuilt tables and the new version number are actually committed.